When a RecyclerView has different padding on opposite sides, the divider lines from MyItemDecoration end in the wrong place. They stop short of the far edge or run into the padding. Divider lines should span exactly the padded content area on both axes.

In drawHorizontal, the line's bottom end is the measured height minus the top padding. The comment even assumes the two paddings are equal. drawVertical does the same thing with width and left padding for the right end. That is only correct when the opposite paddings match. With a top padding of 10 and a bottom padding of 20 on a height of 200, the line reaches 190 when it should stop at 180. The fix is to subtract getPaddingBottom and getPaddingRight respectively. I also need to update the comment example so it no longer assumes equal padding.

I'm not touching the loop that stops one short of the child count, so the rule of no line after the last visible child stays as it is. A test should set asymmetric paddings, such as top 10 and bottom 20 on a height of 200, and check that the drawn line spans 10 to 180. It should do the same horizontally with left and right padding. Equal paddings should still give the old result.